The view-binding classes look up every view through R.ViewIds.<name>, for example R.ViewIds.addPlant and R.ViewIds.backBtn in ActivityDetailPlantBinding. The binding classes do not resolve against the resource class the build produces, where view ids live under R.id. The intent is for every binding to read its ids from R.id, so the module compiles and each lookup reaches the same view as before. The change affects ActivityDetailPlantBinding, DiagnosisDetailBinding, TopDetailItemBinding, the dialog bindings and ActivityDetailPlantCareBinding. The order of the checks, the casts, the fields and the missing-view error must stay the same.

Each inflate-style bind method sets a local id before each required lookup and calls ViewBindings.findChildViewById with its root view and that id. It casts the result to the type declared in the layout and breaks out of the missingId block on the first null. In ActivityDetailPlantBinding this covers a long run of ids: addPlant, backBtn, beginDiagnosBtn, camera, the four card views, the togger toggles, the recyclers, viewBottom, viewMapDistribution and more. Every one of them is written as R.ViewIds.<name>.

The defect is only in how the ids are named. Android's resource class puts view ids in the nested class R.id. Referencing R.ViewIds means these classes do not build against R.id, and probably nothing else in the build supplies R.ViewIds either. Because the other bindings use the same qualifier, fixing only one file is not enough. The sibling bindings need the same correction: DiagnosisDetailBinding, TopDetailItemBinding, DialogEditNameMushroomBinding, DialogDeleteCollectionBinding, ActivityDetailPlantCareBinding and further files.

The code offers two possible fixes. One is to add an R.ViewIds alias class that forwards to R.id. The other is to point at R.id directly. An alias keeps a parallel constant table that can drift from the generated one, and it hides where the ids really come from. Replacing the qualifier with R.id makes every lookup follow the layout resources. Nothing else in the methods needs to change. The identifier after the dot stays exactly as written. That matters because several fields are deliberately read from differently named ids: addPlantCard from addPlant, cameraCard from camera, mapBtn from map, shareCard from share and showLikeBtn from showLike. The rename must not "tidy" those into matching names.

There are a few edge cases to keep. The optional lookup in DialogEditNameMushroomBinding passes the id inline rather than through the local variable, so it needs the same switch. It must stay outside the null checks so that titleEditName can still be null. The views that are required but not stored as fields must keep their checks, because removing them from the layout should still make inflate throw. In ActivityDetailPlantBinding these are getCareBtn, img1 through img4 and viewBottom. DialogDeleteCollectionBinding has desc and viewEdit, and ActivityDetailPlantCareBinding has namePlantCare and viewTop. The root casts, such as ConstraintLayout layout = (ConstraintLayout) rootView, stay in place and keep their ClassCastException behaviour.

Ids like img, desTxt, titleTxt and backBtn appear in several layouts. That is fine: R.id shares one constant per name across layouts, and each lookup is scoped to its own root view. I still need to check that every name used actually exists as an @+id in the matching layout. Otherwise the build fails at the R.id reference instead of at runtime.

A test should inflate each binding against its real layout and confirm that every field is non-null and has the declared type. A second case should inflate a copy of a layout with one required view removed. It should assert that the missing-view exception names that id, and that the first missing id in lookup order is the one reported when several are absent. The dialog test should also show that omitting titleEditName still yields a binding with a null field rather than an exception.